The editor test suite does not cover two user-facing flows. The first is replacing a photo in the template editor: tapping a photo, choosing "change", picking photos in the gallery, and ending up back in the template editor with the new photo in that slot. The second is leaving the editor: pressing back should ask for confirmation and exit only on yes, and a close-editor broadcast should shut any open editor. Without tests, regressions in these paths would go unnoticed. Tests are wanted that drive both flows end to end and check the results.

The test class already opens the template editor through openTemplateEditor and checks that the fragment attaches, and it takes screenshots through AppDriver. Nothing exercises what happens after the editor is up. The photo-replace round trip through the gallery is not tested, and neither is the back-key confirmation or the close event. I want two new tests in the same style, using the existing helpers photo, AppDriver.nextStarted, launch and idle rather than anything new.

For the replace flow I open the template editor with "9" and find the photo list. I take it to be the first child of the view with id fl_panel_container, cast to RecyclerView. I click the item at adapter position 1 and let the UI idle. I expect a popup window, so I use Robolectric's latest popup and click ll_change in it. The editor should then start the gallery, and I launch it with nextStarted. One thing to watch: the editor service ignores a template-editor open that comes within 3 seconds of the previous one. So I have to sleep 3000 ms before selecting media, or the second editor launch is silently dropped. It is a real wait, but the throttle works on real time, so I can't avoid it by idling the looper. In the gallery I call onMediasSelected with two media: a red a.png and a yellow d.png. Then I launch the editor it starts and assert that templateEditorFragment is added. I also assert that clip 1 of the AppEngineSession storyboard has the yellow file as its source, which proves the picked photo went into the slot I tapped.

For leaving, I open the template editor with an empty id and the other flag set to true. I send onKeyDown with KEYCODE_BACK directly, since I don't want to depend on dispatch. The confirmation should show up as an AlbumDeleteDialog fragment tagged "AlbumDeleteDialog". I press its positive button on the underlying AlertDialog. Then I assert two things: the activity is finishing, and templateMastEditorFragment.operation records "back". That ties the exit to the confirmed path and not to some incidental finish.

For the event I start a plain EditorActivity with EditorType.Normal through an explicit intent. I post a CloseEditorEvent on the default EventBus and assert that the editor is finishing. This checks that the activity registers for the event in the normal editor too, not only in the template variant.

The test file needs imports for KeyEvent, AlbumDeleteDialog, CloseEditorEvent and EventBus. AlertDialog, DialogInterface, Intent, Color and the Media and Arrays types appear to be imported or used already, but I should confirm that when compiling. No production code changes come with this, so if either assertion fails, the test has exposed a real gap.

A few edge cases could make the tests flaky. findViewHolderForAdapterPosition(1) returns null if the list hasn't laid out, so the editor has to be fully settled by openTemplateEditor first. The popup lookup depends on the click producing exactly the latest popup. The dialog check only works if the back handler shows the dialog instead of finishing at once when an unsaved project is present. The test should pin down the confirm-then-exit order and the clip-1 source equality.